Several screen tests each carry their own private copy of the same small helper that reads a view's text by id, and the shared test helpers for counting rows, picking rows, finding views, reading the latest dialog, confirming dialogs and picking pictures live in the package of one screen area, the home screens. Any test outside that area has to reach into it for general-purpose helpers. I want one shared way to read a view's text, and all of these helpers available from the app's root test package. Each test's assertions should check exactly what they check today.

Today CouponTest, CashierTest, GoodsTest and MdyhTest each declare the same private helper, text(v: View, id: Int), which finds a TextView under v and returns its text as a string. The other helpers these tests use (confirmDialog, count, find, latestDialog, row, and pickPicture in GoodsTest) are imported from ink.aizs.apps.zsy.person.ui.home. The tests themselves live in subpackages such as coupon, xj and mdyh. The home package is only where the helpers happened to be written first. They are not about home screens. count and row work on any RecyclerView, and latestDialog and confirmDialog work on any dialog.

There are two problems. The first is the copy-paste: every new test class grows another copy of text, and the copies can drift apart. The second is placement. A test in another part of the app, which probably includes whatever lies outside person, would have to import test utilities from a screen package that has nothing to do with it. Both fixes belong together, because the shared text helper needs a home, and that home should be the same neutral place as the others.

I will move the helper file to ink.aizs.apps.zsy, next to ServerTest, and add the text reader there as an extension on View that takes an id. I am choosing an extension over a top-level function with the view as its first argument because the call sites then read the same way as the existing helpers. row(0) already returns a View that the tests click on, so stopped.row(0).text(R.id.coupon_name) chains naturally. detail.window.decorView.text(R.id.coupon_amount) reads left to right in the same way. Keeping the old two-argument form would only preserve the awkward nesting that these tests already show. The body stays identical, findViewById<TextView>(id).text.toString(), so a missing id or a view that is not a TextView fails as it does now.

One thing I need to check is name resolution. Calling text(id) on something that is itself a TextView could look ambiguous next to the TextView.text property. But a call with an argument resolves to the function, and CharSequence has no invoke, so it should be unambiguous. Most call sites use a decor view or a row root anyway. GoodsTest still imports TextView, which is probably for other uses in that file, so I should leave that import alone unless it turns out to be unused. In CouponTest and the other files where TextView was only used by the private helper, the import goes. While I am editing the import blocks, I will put java.text, java.util and org.junit.After in sorted order.

Outside these test classes, every test that imports from ink.aizs.apps.zsy.person.ui.home for these helpers has to switch to the root package, and there are probably more than the four I have listed. The helper file's package declaration changes, and so does its location under the test sources. I should search the whole test tree for the old import path and for any other private text copies, so that none of them remain.

No app code changes, so there is no new behaviour to test. What matters is that every rewritten assertion compares the same string with the same view as before. For example, CouponTest still expects "满100减20" in coupon_type and "启用" on coupon_start_stop after stopping, and CashierTest still expects "¥ 30" in purchase_total_amount. The existing suites are the check: they should compile against the new package and keep their assertions unchanged.